In the job ticket inspection record list, the photo thumbnail on a row with no danger can show up selected or stay untappable after scrolling, because it inherits that look from a recycled danger row. Rows with a photo and no danger should always show a normal, tappable photo.

In the row binding of JobTicketInspectRecordActivity, the hasDanger == 0 branch loads the photo into vh1.iv_risk with GlideUtil.loadPic and shows tv_qk with inspectDesc. Per the comment, the danger branch shows a selected, disabled icon. The no-danger branch never resets those flags. The view holder is reused, so a no-danger row bound onto a former danger row keeps the selected, disabled state. The photo then looks wrong and probably cannot be tapped to open.

The fix is to set iv_risk enabled and unselected at the start of that branch, before the image loads. I could instead reset state once at the top of the bind, but an explicit per-branch reset matches how the danger branch sets its own state. The same reuse bug exists in JobTicketAdapter's isPhoto == 1 branch and in JobTicketDetailActivity's no-danger branch, so both get the same two calls. A test should bind a danger row, rebind the same holder with a no-danger row, and assert iv_risk is enabled and not selected.